The dialog listener in the premium group loading screen passes its clicks to a generic onDialogClick on the activity. That name doesn't say what the dialog confirms. The click should go to a handler named for the start-over confirmation, so the flow is readable and consistent with the other listeners in the package that now use descriptive names.

Right now PremiumGroupLoadDialogClickListener takes the DialogInterface and the which value and passes both, unchanged, to activity.onDialogClick. The javadoc says the same thing. The activity is probably getting a handler named for what this dialog actually confirms, onStartOverConfirmed, which would pair with the start-over click that PremiumGroupLoadViewClickListener now routes to onStartOverClick. FeedDialogListener is going the same way with onClearChatConfirmed. I'm keeping the listener a thin forwarder. It does no branching on which. That stays the activity's job, so the listener keeps the same shape as its siblings.

Alongside this, PremiumGroupLoadActivity has to expose onStartOverConfirmed(DialogInterface, int) with package-level visibility, and the javadoc should name the new target. Any remaining callers of onDialogClick in that activity still need a look. A test should check that onClick hands the same dialog instance and the same which value straight through to onStartOverConfirmed, and that nothing else is called.